The call setup fragment is hard to read and maintain. Its fields and locals have misspelled or cryptic names such as shimemr, addcontain, native_detail, genratedSecuredRandomKey, DATA, N, r and MULTIPLE_PERMISSIONS. The result handler takes bare i and i2 parameters, and the code is full of magic values: permission result 0, result code -1, SDK level 26, colour 0 and a literal overlay-settings action string. Please clean this up so each name and value says what it means. Behaviour must stay exactly the same: the same permissions, the same ad handling, the same stored call entries and the same dialog look.

The fragment's creation method builds a list of runtime permissions. It scans them with PermissionChecker.check, stops at the first result that is not 0, and then requests the whole set with code 1. It opens the overlay settings screen with a literal action string, and it wires three ad views whose fields are named shimemr, addcontain and native_detail. When the next button is pressed it builds a 15-character key from a 36-symbol string. It stores four prefixed entries in preferences, appends the key to Paper's "keys" list, and starts CallScheduler, as a foreground service when SDK_INT is 26 or higher. The result handler I(int i, int i2, Intent) branches on i2 == -1 and then on i being 1, 2 or 3. The time dialog sets a ColorDrawable of 0.

Nothing is functionally broken. The problem is that a reader has to know which integer means what. A check result of 0 is PackageManager.PERMISSION_GRANTED, -1 is Activity.RESULT_OK, 26 is Build.VERSION_CODES.O, colour 0 is Color.TRANSPARENT, and the action string is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each named constant has the same value as the literal it replaces, so compiled behaviour does not change. Importing Activity, PackageManager and Color is all that is needed. The existing comments that explain "colour 0" and "check result is not 0" should be reworded to match the named forms instead of keeping the raw numbers.

For the renames I am choosing plain descriptive names: shimmerLayout, adContainer, nativeAdDetail, permissions, key, symbols, symbolCount, keyBuilder, requestCode and resultCode. The three ad fields are public, so they could be read from elsewhere. Before renaming them I need to search the project for references to shimemr, addcontain or native_detail outside this fragment. Only the Java fields get renamed. The layout IDs R.id.fl_shimemr, R.id.addcontain and R.id.native_detail stay as they are, because renaming them would mean editing the XML layout, which is a larger change than this one. I am also keeping the method names L and I and the base class k_2, because they override the superclass hooks and renaming them would break the overrides.

In the key-storage code, the String.valueOf wrappers around getText().toString() do nothing, since toString already returns a String. Dropping them changes nothing.

The stored entry suffixes "-name", "-number", "-imagePath" and "-audioPath", the "keys" Paper entry, the request codes 1, 2 and 3, and the "ALEX777777" log tag all stay untouched. Other code probably reads these keys, and changing them would orphan calls that are already saved. The log message still prints the literal text "i: " with the request code. That is harmless, and I am leaving the message alone so the change stays purely a naming cleanup.

There is no new logic to test, so a test should confirm behaviour is unchanged. Denying any one permission should still trigger a single request with code 1, and granting all of them should not. Only RESULT_OK results should update the image, audio or contact fields. A saved call should produce four preference entries sharing a 15-character key made from digits and lowercase letters, with that key appended to "keys". On API 26 and above the service should be started as a foreground service. Beyond that, a compile check and a quick manual pass through the ad slot and the time dialog are enough.